The score screen lays out its three score labels with a bare numeric alignment value, 8. It is unclear that this means left alignment. It should say so directly, as the other screens are being cleaned up to do with their clear-color bit and back-key codes. Layout must stay unchanged.

In ScoreScreen's table setup, each of score1Label, score2Label and score3Label sits in a cell with padLeft(25.0f) and then align(8). The rank labels beside them take only padRight(25.0f). In libGDX, 8 is the value of Align.left, so the score column is meant to hug the left edge of its cell. The bare 8 hides that. It is the same kind of problem as glClear(16384) in BaseScreen and GameScreen and keycode == 4 in the keyDown handlers, which are also being switched to GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK.

I'll pass com.badlogic.gdx.utils.Align.left at all three call sites, fully qualified, to match how the other files spell their constants. That avoids touching this file's imports. I'm not adding a local constant, because the library name already says what is meant. Align.left equals 8, so the layout should not change. A quick visual check of the score screen is the only test worth doing: scores stay left-aligned next to their ranks.